New-token notifications and incoming data messages are handled by two separate service classes, but the app should declare only one handler for Firebase's messaging action. When both compete, one of the two callbacks can silently never run. I want a single registered service that both posts the booking notification and handles token refresh. A test should prove that this service is the one Android actually resolves.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly and handles onMessageReceived. Token refresh lives in FirebaseIDService. The test builds each class on its own with Robolectric.setupService and calls its callback directly. That passes even if the manifest routes com.google.firebase.MESSAGING_EVENT to the wrong class, or to both. Firebase delivers to one resolved service, so a split like this probably leaves either messages or onNewToken unhandled on a real device. My fix is to make MyFirebaseMessagingService extend FirebaseIDService. The token handling is inherited and the message handling is kept, so one class covers both callbacks. The manifest probably still needs a look so that only MyFirebaseMessagingService declares the messaging action.

I don't want the test to name the class it constructs, because that is exactly what hid the problem. Instead it asks the package manager to resolve a service for an Intent with the MESSAGING_EVENT action, scoped to the app's own package. It asserts that the resolved name is MyFirebaseMessagingService. It then instantiates that resolved class through setupService, narrowed with asSubclass to FirebaseMessagingService. That narrowing only works if FirebaseIDService is itself a FirebaseMessagingService subtype, which I should confirm. On that one instance the test checks both behaviours: one posted notification that opens MainActivity with the booking text, and a log entry under the existing tag after onNewToken. The tag's odd name is unclear, but I leave it as it is. The test method now declares throws Exception because of Class.forName.